The fast-answer paging mediator no longer builds against the updated result and entity APIs: checking success and converting items into `FastAnswerUserEntity` rows now work differently. Update it so paging builds again, with no change to refresh, error or end-of-list behaviour.

Right now the mediator reads `isSuccess` as a property on the paginated response. The null-safe `!= true` comparison means that a missing response (no URL) and a failed one both return `MediatorResult.Error`. Each item is converted with a `toFastAnswerUserEntity()` extension. The result type now exposes success as a method, `isSuccess()`. The conversion is now reached through `FastAnswerUserEntity.toFastAnswerUserEntity(it)`, so both call sites have to follow. The same success-check change applies to the expired-matches presenter, the retry block and the ice-breaker repository. That repository also gets its Gson from a shared provider and its app error from `getAppErrorResponse()`.

I keep the `?.` and `!= true` exactly as they are, so the null case still counts as a failure. I could add a small extension to keep the old call form, but that would leave two ways to do the same conversion, so I call the entity's own function directly. `getAnswer` in the DAO now returns a nullable entity, and its callers still need a look. A test should check three things: a null or failed response gives Error; a missing next URL stores an empty remote key; and the converted items are inserted.